The stream diagnostics tell users an add-on "is hidden by the content filter" whenever a filter reason can be described for it, even when the filter does not actually block that add-on. The wording should depend on whether the add-on is really blocked, so users are not sent chasing a filter that isn't the cause.

Today both `FilterDiag.hiddenMessage` and the per-title stream check decide between "cannot be used for this title" and "is hidden by the content filter (…)" by testing whether `reason(addon)` is empty. A reason can describe an add-on, for example from genres like "Porn", without the filter actually treating it as blocked, so the two can disagree. I'm switching both decisions to the same blocked predicate the filter uses, `addonBlocked`, and still using `reason` only for the parenthetical text. I'm not changing `reason` itself, because the message text there is still wanted for add-ons that are blocked.

That moves the test fixtures. The `SPICY` add-on in `FilterDiagTest` only advertises a "Porn" genre, which probably no longer makes it count as blocked. To keep its tests covering the "hidden by the content filter" path, I'm giving it `behaviorHints.isPorn` set to true so it is unambiguously a blocked add-on. `PLAIN` stays as the unflagged case. The tests should pin down that a blocked add-on gets the content-filter message with its reason, and that an unblocked one gets the "cannot be used for this title" message. It is worth checking in the tests how a blocked but disabled `SPICY` behaves, since its `enabled` flag is parameterised.